The login tests in LoginJobsTest are flaky. After tapping login on the boot screen, the test opens whatever activity was started most recently. Sometimes that is a screen launched late by the previous test's background work, or nothing has started yet because the app's work runs on real threads. The tests should reliably open the login auth page.

Right now the test taps `login_tv`, calls `settle(5)`, then asks `nextStarted()` for the latest started intent and builds that activity. `nextStarted()` takes `shadowOf(app).nextStartedActivity` once and drains the rest, dropping the older ones. Two things go wrong. The app does some work on real threads, so no start may have been recorded yet, and the result is null. And a previous test's late work can leave its own started activity in the queue, so "latest" is not always the auth page.

For the auth flow I will stop trusting "latest". I will poll the started-activity queue and take the first intent whose class name ends with "LoginAuthActivity". Between empty attempts I call `settle(1)`, and I give up after 50 tries. In `nextStarted()` I add a bounded wait: I use `peekNextStartedActivity()` so nothing is consumed while polling, and I stop after 50 settles, which the comment puts at about five seconds. A tighter settle timing would still race against the other threads. The test should prove the auth page opens even when a stale intent is queued ahead of it.